The video player's static switch between single-video mode and list-browsing mode is named `v_frgmet`. The name says nothing about what it controls, so anyone reading the player, or the screens that set it before launching, has to go back to the doc comment to learn that 0 means "play one video" and 1 means "browse the status list". I want the field to carry a clear name that says it selects the playback mode. Callers must use that name, and behaviour must stay exactly as it is.

Today the player reads a public static int, `v_frgmet`, which defaults to 0. In onCreate, 0 sets the title from `name` and hides `iv_action_pre` and `iv_action_next`. 1 takes the title from the list entry and turns on browsing of `Status_adapter_video_downloader.mWAStatusesList`. The prev and next click handlers act only when it is 1, wrapping at either end. So does onCompletion, which moves to the next status and wraps to the first. The doc comment already explains the two values. The real problem is that the identifier is opaque, and it is set from other classes where that comment is out of sight.

I'm renaming it to `playMode` and leaving it an int with the same values and the same default. An enum or named constants for 0 and 1 would read better still. But that would touch every comparison and both setters in a larger way, and I want this step to change no behaviour. The existing comment already documents what the two values mean. The `Log.d` messages still contain the text "v_frgmet". They are only string literals, so they keep working, though they are now slightly stale.

Because the field is public and static, every writer has to switch over in the same step. DownloadActivity sets it to 0, and Whatsapp_fragment_video_downloader sets it to 1 in onResume. I still need to search the whole project for any other reference, since a missed one would stop the build. A check should confirm that mode 0 hides the prev and next buttons, and that mode 1 still wraps from index 0 to the last item, from the last item back to 0, and on completion.